The medicament search screen no longer builds. The view model, the search list adapter, the bottom-sheet dialog, the analytics event and the sub-DI helper it calls have all been reworked. Their parameter names have changed, and one member that used to be a function call is now a property. The screen's call sites still use the old names.

I want the screen to compile against the current APIs and to behave exactly as it does today: search results and categories, add, update and remove in the cart, loading-button feedback, and the analytics logged on finish. It blocks the rest of the pharmacy module from building.

The screen uses named arguments at these call sites, so every renamed parameter breaks the build. In the data observer, listAdapter.setNewData is still called with medicamentCategoryList and medicamentListNullable. The adapter now takes medicamentCategoryListResultModelList and medicamentListResultModel. The add-to-cart click passes itemId, onStartLoadingAnimation, onCancelLoadingAnimation and onComplete, and the view model's addMedicamentFromCart now expects medicamentId, onStart, onError and onSuccess. updateMedicamentCountToCart now takes modifiedMedicament and quantity instead of medicamentModel and newCount. RegularBottomSheetDialogFragment.newInstance calls its configuration lambda builder, not dialogParams. AnalyticEvent names its property lambda eventProps. isLastSuccessSearchHasData is now a property, so the trailing parentheses must go.

I don't want to reshape any of this logic. Each fix is a rename at the call site that keeps the same argument, so behaviour should stay identical. In setNewData, the category list still comes from medicamentCategoryListResultModelList on the result. The medicament list is still null when viewModel.searchOnlyCategories is set and is the result's medicamentListResultModel otherwise. I keep named arguments rather than falling back to positional ones. The callback triple is the main reason: three lambdas of the same shape are easy to transpose, and names keep each one pinned to its role.

The callback mapping needs care, because the old names described animations and the new names describe outcomes. onStart takes the old start-animation lambda, which marks the tapped item's loading button by medicamentModel.id. Both onError, where the old cancel lambda goes, and onSuccess, where onComplete goes, reset the button with null. Because both outcome paths clear the loading state, the mapping is forgiving. Still, a swap between onStart and either of the others would leave a spinner stuck or never shown, so I'll check that one.

For dependency injection, the screen overrides di with a sub-DI that imports searchEntityListModule on top of the parent, so SearchListAdapter can be injected. I switch the import to org.kodein.di.android.subDI. That variant takes the parent accessor positionally, so the parentDI = label goes, while { super.di } and copy = Copy.NonCached stay. The main activity in the same effort is moving off that helper to a hand-built DI.lazy with SubDiBuilder. I'm not mirroring that here. The android subDI form is enough for this screen, and whether both screens should share one approach still needs a look.

Other callers of these APIs are being updated too; the medicament detail screen, for example, now reads cityModel and firebaseDeepLinkInfo as properties. I should search the pharmacy module for any remaining uses of the old names on the adapter, the dialog factory and AnalyticEvent. Java or positional callers would not fail on a renamed parameter, so I'll check them by eye.

Compiling is the first check. Beyond that, a test or manual pass should cover four things. Adding to the cart shows the loading button on the right item and clears it on both success and failure. Changing the quantity reaches the view model with the correct medicament and count. With searchOnlyCategories set, the adapter receives a null medicament list. On finish, the analytics event picks the result or empty-result name from isLastSuccessSearchHasData and carries the URL property.